The colour controls on the preview player do not hold their values. If I set brightness, contrast, saturation, hue or sharpen before the effect exists, for example before init or start, the setting is lost once playback begins. After the effect exists, a value that returns to an earlier level may not be sent to the effect at all, so the picture can stay adjusted. Each setting should take effect whether it is set before or after the effect starts, and setting it back should restore the image.

Each colour setter, setBrightness for example, calls the effect only when effect is non-null and the new value differs from the stored field. It never writes the new value to the field. So the stored brightness, contrast, hue, saturation and sharpen probably stay at whatever they started as. Once the effect exists, the "differs" check compares against that stale value. Setting a value back to that level is then skipped, and the image stays adjusted. When effect is still null, the value is simply lost, because the runnable that creates the effect on the effect thread only calls getVCloudEffect and init and then sets skipFrames to 2.

The fix has two parts. Each setter should store its value every time, not only when it forwards it, so the field always holds the last request and the comparison is meaningful. The effect-creation runnable should then apply all five stored values right after init, so anything set before playback takes hold from the first filtered frame. I prefer this to queuing calls while effect is null, because the fields already exist and the creation path is one place. Keeping creation and the initial set calls on the same effect thread matches the comment's reason for creating it there. I'll update that comment to say the effect starts with the colour values set so far. There may be a race where a setter on the caller thread reads effect as null just before the runnable assigns it. The stored field still gets picked up by the runnable, unless the assignment lands between the runnable's reads; that is worth a look later.

A test should set brightness before init and check that frames come out brighter. It should then set brightness to 0 and see the grey level return. It should also push contrast, saturation, hue and sharpen away from neutral and then back, and check that the luma comes back to grey.